Opening the search screen with an initial query passed in its arguments is unreliable. The query can reach the view model before the view model is ready, so it may crash or be lost. When several actions wait for the view model, only one of them runs. Re-subscribing to the view model's data also stacks up duplicate observers, so the search view gets updated more than once per change. The initial query should appear exactly once, every deferred action should run, and each update should be handled once.

Right now the fragment reads SEARCH_QUERY_BUNDLE_KEY from its arguments and writes straight into searchViewModel.pendingSearchLiveData. But searchViewModel is only assigned later, where ViewModelProvider builds it from viewModelFactory. So if arguments are handled first, this write probably fails on an uninitialised property or goes to a model that is about to be replaced. There is already a pendingViewModelCalls queue for this situation, but the drain after the view model is created checks it with an `if`. That polls and runs only one entry and leaves the rest waiting until the next initialisation.

The fix is to route the query write through that queue and drain it with a loop. Every deferred call then runs once, in order, as soon as the view model exists. I'm reusing the queue rather than adding a separate "pending query" field because the mechanism already exists for exactly this purpose.

The subscribe functions for the pending query, isLoading, searchPropertiesLiveData and selectedSuggestion each call observe(this). If they run more than once for the same fragment, for example after the view model is re-created, each run adds another observer. setQuery, setCommands and the back-button logic then fire repeatedly. Clearing this owner's observers on each LiveData before observing again makes re-subscribing idempotent. Switching to viewLifecycleOwner would be a larger change to lifecycle behaviour that I don't need here. One thing to check: removeObservers(this) only drops observers tied to this owner, so other owners are unaffected.

Tests should cover three things. A query passed in the arguments before the view model exists ends up in the search view exactly once. Several queued calls all run. Subscribing twice still delivers each emission once.